On the favorite-collection list, pulling to refresh while a page request is still in flight resets the page counter to 1 anyway. The request that is running then no longer matches the page the fragment tracks, and the spinner can be left spinning. A refresh during a load should be ignored and the spinner cleared. Separately, the fragment needs a no-argument constructor so the framework can recreate it.

Right now `onRefresh` does several things regardless of `isConnect`. It marks the adapter's page bean as a refresh and hides the load-more footer. It sets `page = 1`, then calls `initPresenter`. The existing comment admits that `initPresenter` does nothing when a request is already in flight, but the reset still stands. So a refresh during loading gets stuck with page 1 and the refresh flag set while the old response comes back. My fix is to check `isConnect` at the top of `onRefresh`. If a request is running, I call `irc.setRefreshing(false)` and return before touching the page bean, the footer, or `page`. The alternative is to make `initPresenter` roll back the reset, but returning early avoids partial state entirely. The comment needs updating to match.

Fragments also need a public no-argument constructor so the framework can recreate them. Only the parameterized one exists today, so I'm adding an empty one. After recreation through it, `fh` is null, and I should probably check how the rest of the fragment copes with that. A test should cover both cases. Refreshing while `isConnect` is true should leave `page` and the refresh flag unchanged and stop the spinner. Refreshing while idle should still reset to page 1.